The signup verification observer still builds on the project's own in-house reactive, disposable and response types, and on older dialog fields. The rest of the app is moving to RxJava's standard observer and disposables, a shared API response model, and a renamed dialog API. Once those land, this class no longer fits: its interface, callback names and dialog fields no longer match. The verify result should keep behaving as it does today: the same dialogs, text and saved phone number, but expressed against the standard types.

Right now VerifyResultObserver implements ApiObserver and handles results in onSuccess. It casts the value to ApiResponse. It dismisses any existing dialog, then picks one of three dialogs. The first is a "connection interrupted" dialog when data.connected is false. The second shows data.message when data.success is false. Otherwise it writes the phone to SharedPreferences and shows a success dialog wired to HomePageDialogListener. At the end it calls viewModel.dialog.alertDialog.show(). The surrounding code is moving to RxJava. VerifyState now holds a CompositeDisposable and subscribes with io.reactivex.Observer, using Schedulers.io() and AndroidSchedulers.mainThread(). So this observer has to speak the same interface.

The fix is mostly renaming. The class implements Observer, and onSuccess becomes onNext, since an RxJava Observer delivers values there. The imports point at io.reactivex and at app.model.ApiResponse, which still carries connected, success and message. I keep the cast and branch logic as they are rather than reworking control flow, because the goal is parity. On the dialog side, checkBoxVisible becomes showSecondButton, positive becomes showFirstButton, dialogCallback becomes callback, and alertDialog becomes dialog. This matches how BookingResponseHandler and VerifyState use DialogParams now. The other overrides in this class, including onSubscribe adding to viewModel.disposables, probably need a check too, since that field is now a CompositeDisposable.

One edge case is the comment claiming every branch assigns a dialog. That still holds, so the final show() stays safe from a null dialog. With onNext, a stream could in principle emit more than once. The dismiss-first step already keeps a single dialog on screen. A test should feed onNext a disconnected response, a failed one and a successful one. For each it should check the title and button settings, and confirm that KEY_PHONE is saved as an empty string when the phone is the literal "null".